Every Glide placeholder and error image in the image-loading helper is set with a raw numeric resource ID rather than a named drawable. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, a thumbnail, screenshot, device preview, alarm recording or avatar can show the wrong fallback image or fail to resolve at all. Readers also cannot tell which image is meant. Each fallback should name its intended drawable so that the build checks it and it stays correct as resources change.

Right now every loader in ImageLoaderUtils passes literal integers to placeholder() and error(). Examples are 2131231620 for most thumbnails, 2131231362 for the cloud message screenshot, 2131231542 for cloud icons, 2131231094 and 2131231095 for the device preview, 2131232884 for playback video, 2131232945 for the avatar path, and 2131233321 for loadAlarmRecoder's default image. Each of these is the value of a generated resource constant frozen at one point in time.

The aapt build assigns these IDs, and they carry no stable meaning. Adding or reordering a drawable anywhere in the project can shift them. A stale literal then either points at some unrelated resource, giving a wrong fallback with no warning, or points at nothing, which throws when Glide tries to load it. The compiler cannot catch either case because an int is an int. Referencing R.drawable fields ties each call to a named resource, and a missing resource becomes a build error.

I considered pulling the numbers into named static constants inside the class. That reads better but leaves the same fragility, since the values would still be frozen. Resolving names at runtime with getIdentifier would survive renumbering, but it is slower and still fails silently when a name is wrong. Direct R.drawable references are the standard approach and give compile-time checking. The generated R class sits in com.quareza, not in the com.landalia packages this file imports from. So I import com.quareza.R explicitly, and I still need to confirm that is the app's namespace.

The mapping has to stay consistent: one literal always becomes one name. 2131231620 becomes thumb_384 in all three thumbnail-style loaders and the blurred loader. 2131231362 becomes load_cloud_msg_screen_shot_placeholder in both the Glide drawable loader and the asBitmap loader for jpgPath. 2131231542 becomes load_cloud_icon_placeholder. 2131231095 becomes bg_device_online and 2131231094 becomes bg_device_offline. The device-preview methods need particular care. The placeholder is written as isOpenGO ? online : offline, while the error is written as !isOpenGO ? offline : online. These two expressions choose the same drawable for each value of the flag, and the substitution must keep that property exactly, including in the offline branch, which sets only error(). loadHeadResouce's placeholder also maps to bg_device_online. 2131232884 becomes playback_video_bg, 2131232945 becomes remember_defalt, and 2131233321 becomes load_alarm_recoder_load_with_default_image. Nothing else in these methods changes: disk cache strategy, centerCrop, transforms, signatures and listeners stay as they are.

Outside this file, every one of these names has to exist as a drawable. Some of them, such as load_cloud_msg_screen_shot_placeholder, load_cloud_icon_placeholder and load_alarm_recoder_load_with_default_image, look like they are being introduced or renamed now. Their image files or XML in the res directories need a look to confirm they match what the old IDs displayed. Other classes probably use raw IDs in the same way and are worth sweeping too.

For verification, the build failing on a missing name is the main safeguard. Beyond that, an instrumentation test could resolve each referenced drawable through Resources and assert it loads without throwing. A second check would load an invalid path through a few loaders and confirm the ImageView ends up showing the expected error drawable. For the device preview, the test should check that for both values of isOpenGO the placeholder and error resolve to the same resource.